The view injectors for the back and title views look them up by hard-coded numeric ids (2131233341 and 2131233975), while every other view uses symbolic R.id references. Those numbers break without warning whenever resource ids are regenerated, because the lookup then misses or hits the wrong view. The back and title bindings should resolve by name the way the other bindings do.

In this injector, tvBack and tvTitle are the only bindings that use raw integer literals in findRequiredView. The neighbouring bindings, such as outlRec, styleStr and numStr, already use R.id constants. A literal is only correct for one particular resource table. If the ids shift, findRequiredView either fails with its "field 'tvBack' and method 'onViewClicked'" description or returns some unrelated view, and the cast to TextView can then throw. The fix is to use R.id.tv_back and R.id.tv_title. I'm assuming those are the names behind the two numbers, and I need to confirm that against the layout the activity inflates.

The same two literals appear in many other ViewInjector classes, including the settings, configuration, settlement and station-import screens, so I'll change them all in one pass rather than patch only this one. The click wiring to onViewClicked and the description strings stay as they are. A useful test would inflate each affected activity and check that tvBack and tvTitle are non-null TextViews and that a tap on back still reaches onViewClicked.